The UI callbacks null-check their parameters and compare values through a project-local `app.checks.Checks` helper, not through the standard Kotlin runtime intrinsics. We want these checks in MediaMapper and its sibling callbacks to go through the standard runtime helpers, so that null-check behaviour matches the rest of the codebase.

MediaMapper's invoke casts the incoming object to Category and checks it with Checks.requireParam(it, "it") in both switch branches before anything else runs. Case 0 then asks the repository for MOVIE items and the default branch asks for SERIES items, and each wraps the category and its items in a TabItem. Sibling classes such as LazyRowContent, NavigationHandler, NavCallbacks and ScreenContent3 use the same helper, and ScreenContent3 also uses Checks.areEqual. The plan is to replace every use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual, keeping the same argument names, rather than keep the local wrapper alongside.

This is a straight swap of helpers. The "it" parameter name stays, so the failure message still names the parameter, and the MOVIE/SERIES branch logic does not change. The other files need the same import swap, and I still need to check whether app.checks.Checks has other callers before removing it. A test should pin down that a null category still throws with "it" named in the message, and that case 0 and the default still build TabItems from MOVIE and SERIES items.